The out-and-about map screen is unreliable around locate-me and leaving the screen. The location listener keeps running after the screen closes. A fix that arrives just before the background search starts waiting can be missed, so the search stalls for the full timeout. A network fix replaces the GPS fix when it is worse rather than better, and a missing network fix is not handled. Results that arrive after the user leaves still touch the torn-down screen. The hotel marker image should also load off the UI thread. Locate-me should pick the better fix and stop cleanly.

Today `registerUserLocator` creates its `LocationListener` as a local variable and registers it with the `LocationManager`. `onDestroy` nulls `locationManager` and the map fields, but nothing ever calls `removeUpdates`, so the listener keeps receiving fixes after the screen is gone. The fix is to keep the listener in a field and remove it in `onDestroy` before `locationManager` is dropped. I guard that call with a null check on `locationManager`, because locate-me may never have run, and in that case there is nothing to remove.

The background locate task checks `outAndAboutLocation == null` outside `locationLock` and only then enters the lock to wait up to 20000 ms. The listener writes the location and calls notify inside the same lock. If the fix lands between the check and the wait, the notify is lost, and the task sleeps the whole timeout even though a location is already stored. I move the null check inside the synchronized block so that the check and the wait are atomic with respect to the listener. A loop around the wait would also guard against spurious wakeups. Here a single re-check is enough, because a null location afterwards already means "not found".

The comparison with the last known network location is inverted. The code replaces the GPS fix when `isBetterLocation(nwLocation, outAndAboutLocation)` is false, which is exactly when the network fix is not better. `getLastKnownLocation` can also return null, and that null is passed straight in. The condition I want is: take `nwLocation` only if it is non-null and better. I still need to check how `LocationUtility.isBetterLocation` treats its arguments, to be sure the argument order means "first is better than second".

Both the load handler's `handleMessage` and the locate task's `onPostExecute` run on the UI thread after the work finishes. They dismiss `progressDialog` and touch views even if the user has already left. `onDestroy` drops those fields, so I return early when `progressDialog` is null. That is the cheapest signal that the screen is gone, and it matches what the gallery screen is getting. I should confirm that `onDestroy` really nulls `progressDialog`; otherwise the guard never fires.

The hotel marker is probably fetched by `setPrimaryPropertyMarker` on the UI thread. Instead of restructuring that method, I warm `DrawableManager`'s cache from the existing background load, right after `offerFeed` is read, by calling `loadPropertyMarkerFromUrl(offerFeed.getLocation())`. Any failure there falls into the existing catch and reports a load failure, which seems acceptable.

Tests should pin down four things. A fix delivered before the wait starts returns immediately. A null network location keeps the GPS fix, and a better network fix replaces it. After destroy, the listener is unregistered and late results do not touch the views.